In the confirm-return print screen, the code that builds the four-column table header uses two local variables named after a drink column and a barcode. The columns are actually product name, quantity/unit, unit and amount, so the names mislead anyone reading or editing the receipt layout. Rename them so they describe their real role of holding alternating column headings. The printed output must not change.

The header block sets a four-column layout with widths 35, 10, 10 and 13. It then fills th_header by calling PP.SetTextPrint once per column. Two string locals are reused for this. headercoldrink holds the Column1 and Column3 labels ("ชื่อสินค้า" and "หน่วย"). headerrbarcode holds the Column2 and Column4 labels ("จำนวน/หน่วย" and "จำนวนเงิน"). Neither name has anything to do with drinks or barcodes. They look like leftovers from another layout, and a maintainer trying to match text to columns gets nothing from them.

I considered giving each column its own variable, or passing the literals straight into SetTextPrint. That would change the shape of the block more than a rename needs to. I'll keep the existing reuse pattern and give the two variables names that say what they hold: oddColumnHeading for columns 1 and 3, and evenColumnHeading for columns 2 and 4. The alignment arguments (Left for Column1, Right for the others), the trailing boolean flags, and the following Column1 layout with the LineString() separator all stay the same. Both variables are declared and used only inside this block, so nothing else in the file needs to change. There is no new behaviour to test. A check that the generated th_header string matches exactly before and after the rename would confirm the printed header is unchanged.